The anonymous JsonHttpResponseHandler callbacks in the register screen, and in several other classes that talk to the backend, use meaningless parameter names such as `i` for the HTTP status code (elsewhere `arg0`, `arg1`, or `reson`). Anyone reading or debugging these handlers can't tell at a glance what the integer is, and naming differs from file to file. The callbacks should use descriptive names consistently, at least `statusCode` and `headers`, so the code is easier to read and maintain. Behaviour must not change.

Right now each handler in RegisterActivity overrides onSuccess and onFailure of JsonHttpResponseHandler with the first parameter named `i`. That covers the registration call, the SendSms request and the CheckCode request. The bodies never read that parameter. They read `Code` from the JSONObject, show toasts, and in one onFailure they call dismissProgressDialog. Because the name is unused, the problem is readability, not correctness. A reader has to remember the library's signature to know the int is the HTTP status. UserDao, HomeMainFragment, CommonService, UserService, ContactsAdapter and PasswordUpdateActivity have the same pattern, and PasswordUpdateActivity adds its own variants (`arg0`, `arg1`, `reson`). So this is a codebase-wide naming cleanup.

I'll rename the int to `statusCode` in every override and leave the types, the order and the `final` modifiers where they exist. The JSON handling, the toast texts and the URLs stay as they are. Renaming a parameter can't change which overload gets overridden, because Java matches on types, not names. I considered pulling a shared base handler out of these classes, but that is a structural refactor well beyond the stated need, so I'm not doing it here. Two spots need care. The SendSms and CheckCode onSuccess overrides have no @Override annotation, and renaming keeps them as they are. I also want to make sure no body refers to the old `i`, because a leftover reference would fail to compile. The bodies I'm touching don't use it.

Other files in the project probably use the same handlers and still need a look, so I'll search for `int i, Header[]` and similar. No new test is needed beyond a clean build and the existing register and SMS flows behaving exactly as before.